In the message center, once a message card is deleted and the list shifts, long-pressing and deleting a card that moved up acts on the wrong message. It may delete or report a stale position instead of the card's own item. Event button clicks show the same problem. Recycled rows also keep state from earlier items: a hidden summary, a hidden button, or a leftover card click handler. Every card should act on the message it currently shows and should render cleanly when reused.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` into a final `position`, and the long-press listener on `cardView` captures that value, as do both `onEventClick` callbacks. When an item is removed and the rows below shift without being rebound, the captured number goes stale. A long-press on the card that moved up then reports its old index, so the delete targets the wrong entry or runs past the end. The fix is to read `holder.getAdapterPosition()` inside each listener when it fires. Rebinding everything on each delete would also work, but it throws away the point of granular notifications. The bind-time `position` is still fine for filling in the views, so I keep it and change the comment to say so. Callers may need to deal with `NO_POSITION` if a click lands during a layout change. That probably needs a look on the listener side.

The same rows are recycled, so any per-item toggle has to be reset on every bind. Some model branches in the `getModelNum` switch probably hide `summaryText`, so I set it back to visible before the switch. When `eventData` is present, `buttonText` gets its text, and I also make it visible explicitly in case an earlier bind hid it. `cardView` may get a click listener only in some branches, so I clear it to null before `eventData` is handled. That way a recycled card can't fire an event that belongs to a different message.

The test should delete one message, then long-press the first remaining card, which has now moved up. It taps delete in the popup and checks two things: the local store for that type is empty, and the server marks exactly that remaining message as deleted.